The reflective lookups in SableSublevelCompat that find Sable's sub-level helper methods (getContaining, projectOutOfSubLevel, distanceSquaredWithSubLevels) spell out every parameter type with its full package name. This happens even though the file already imports most of those classes. The long lines are hard to read and make it easy to miss that the companion's getContaining takes a BlockPos while the main helper's takes a Position. I want these lookups written with short class names so the signatures can be read at a glance. How the compat layer behaves at runtime must not change at all.

In its static setup, the class reads Sable's HELPER field. It then tries to resolve three optional methods on the helper class, each in its own try/catch, so a missing one disables only the query that needs it. If that path fails, a second block takes an instance from a companion class and does the same three lookups. Every one of these getMethod calls names Level, Position, BlockPos and Vec3 by their full packages. Level, BlockPos and Vec3 are already imported at the top of the file, so the full names add nothing but noise. Position is the only one not imported yet.

My plan is to add an import for net.minecraft.core.Position and use the simple names in all six lookups. A class literal written with its simple name is the same Class object as the fully qualified form, so each getMethod call asks for exactly the same signature as before. I considered leaving the names qualified to stress that these types belong to Minecraft and not to Sable. But the imports already say that, and the code is mixed today: some calls use the long form while the imports sit unused for these calls. A wildcard import from net.minecraft.core would also shorten the lines, but it hides which types the file depends on. One explicit import is clearer.

The main thing I have to keep intact is the deliberate difference between the two paths. The main helper's getContaining takes a Position, while the companion's takes a BlockPos, and the existing comment says isInSublevel picks the argument type from the signature. While editing, I must not make both paths use the same type. I also need to check that nothing else in the file is already called Position, because a second class with that name would make the new import clash or become ambiguous.

This should need no other edits. A test does not have much to pin down beyond the file compiling. If Sable-loaded test coverage exists, it should still show each Method resolving when Sable provides it, and staying null when Sable does not.